When a chat is opened and the server reports it has no older messages, the transcript keeps showing its loading row at the top indefinitely. It looks like history is still on its way when there is none. Once the server says no more data is available, the loading row should go away. The chat screen's tests should check this, and should run on a phone-sized screen so the transcript shows only the rows that fit above the composer, as a user sees it.

In TranscriptViewModel, the message fetch returns a pair of a message count and a boolean. That second value is really the server's more_data_available flag, even though it is named isFromDB. Today nothing about page end is set from it, so the loading row probably stays whenever the server has nothing older to send. The fix is to call setIsPageEndReached(!isFromDB) on every successful fetch, whether or not new messages arrived. I still need to look at how the adapter turns that state into dropping the loading row.

To pin this down, openingAChatShowsItsTranscript should wait for "Hello there" to appear and for the chat_conversation_loading text to disappear. That check only means something on a realistic screen. So I give ConversationJobsTest the qualifiers "w411dp-h891dp", matching the start driver's phone, alongside its existing instrumented package. Once the screen is that size, older messages may sit outside the viewport, and the recycler will not have bound them. The shown helper would then fail to find text that a user could reach by scrolling.

So shown first searches the decor view as before. If that finds nothing and the RecyclerView's adapter is the ChatMessageAdapter, it looks through getCurrentList for a TranscriptMessage.Message whose getText or getTextToDisplay equals the text. It scrolls to that position, idles, and searches the transcript again. It returns null when no item matches, so "absent" checks like the loading row still work. CallRecordingJobsTest needs the same qualifiers. Its play-recording row is on the first message, so it has to scroll to position 0 before searching.